The view-binding classes for EligibilityCalculatorResultActivity, and for other screens such as SearchActivity, depend on a project-local helper package (bindingutil) instead of the ButterKnife library's own internals. EligibilityCalculatorResultActivity_ViewBinding also has no unbind method, yet it claims to implement Unbinder. These binding classes should compile against ButterKnife's standard helpers and fully satisfy the Unbinder contract, so that ButterKnife.bind works consistently across screens.

Right now the constructor looks up noDataLayout (a LinearLayout) and eligibilityListRecycler (a RecyclerView) through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView, imported from bindingutil. The class declares Unbinder but defines no unbind, so it does not fulfil that interface. The fix is to import butterknife.internal.Utils and call its findRequiredView and castView with the same arguments. The ids, the description strings and the target classes stay the same, so lookup and failure behaviour should not change. I also add an empty unbind override. It stays empty because nothing is stored to release: there are no listeners, and no reference to the activity is kept.

The same swap has to happen in SearchActivity_ViewBinding. There, DebouncingClickListener also becomes DebouncingOnClickListener, and doClick stays as the overridden method. I could keep the bindingutil package as a thin wrapper, but that leaves a duplicate of helpers the library already provides. Other binding classes that still import bindingutil probably need the same edit, and that should be checked before bindingutil goes away. A test should start EligibilityCalculatorResultActivity with an "eligibility" extra and check that both fields are non-null after ButterKnife.bind. It should also check that calling unbind does not throw.